Several loan screens, the overdue one among them, still call the error logger and the debt-state item factory by parameter and method names those APIs no longer accept, so the view models fail to compile. They need to match the current signatures so the screens keep building and behaving as before.

In this overdue view model the catch block reports failures through errorLogger.log, then posts an unknown-error state. The debt-state helper calls loanDebtStateItemFactory.create with named arguments loanState, product and issueTime. The factory and logger now expose logError and the names loanDebtState, loanProduct and loanIssueTime, so these call sites no longer resolve. The sibling repayment-sent and repayment-received view models need the same renames, and the overdue content state and legal-info factory names shift alongside. I only rename at the call site. The values passed (debtState, product, issueTime and the rest) stay the same, and so does the error-state emission.

Adding overloads or aliases on the factory to keep the old names would leave two vocabularies in place, so renaming the arguments is cleaner. Named arguments mean a missed rename fails to compile rather than silently swapping values. A test should check that the created debt-state item still gets the product and issue time, and that an exception is logged through logError and produces OverdueState.Error with UnknownError.